The communes tests (CommunesTest) exercise the base program's list screen, but they run under whatever application class the manifest declares. That is the SA app's, not the base program's. They should run the base program with its own application class, so that what they check matches what a base user actually gets.

CommunesTest carries only @RunWith(RobolectricTestRunner.class), so Robolectric builds the application that the manifest names. StartApp describes that as SAApplication, the SA app's class. Yet this test covers the base list's communes page: search, sort, favourites and a commune's articles. It probably reaches that page through BaseListTest.open(). That helper is moving to start the base program the way its launcher does: it calls Host.newProcess(), builds ActivitySplash, waits for it to finish, and takes the ActivityArticleList it opens. BaseListTest itself is gaining @Config(application = CFApplication.class). For the splash to run as the base program, every test that relies on it needs the same application.

The smallest fix is a class-level @Config(application = CFApplication.class), matching BaseListTest and StartApp#startBase. I prefer that to per-method config or a separate manifest, and it needs only the Config and CFApplication imports. I am also rewording the Javadoc to say "the base program's list". I still need to check whether any helper in this class assumes SA-specific state. The tests should show that the communes page opened from the base launcher still searches, sorts, toggles favourites and lists a commune's articles under CFApplication.